Activities in the app reach the network services through getter calls such as getApiShip(), getApiIm(), getApiCar() and getApiOrder(). The wanted outcome is that callers read these as plain Kotlin properties, so service access looks the same everywhere and reads more naturally in Kotlin.

Today Motorcade3InfoActivity imports getApiShip from com.tencent.qcloud.tuicore.api and calls getApiShip().motorcadeInfo(id) in loadData, then passes the result to initData on success. The same module's accessors are being exposed as properties named apiShip, apiIm, apiCar, apiOilCard, apiOilStation and apiOrder. That is probably a top-level val or an extension property in that package. So every call site has to swap the function import and call for the property. I am changing the import to apiShip and the call to apiShip.motorcadeInfo(id), and leaving the okSuccess(base) chain alone.

I am not keeping the old functions around as wrappers. Mixing both styles would leave the codebase inconsistent. I still need to check whether the old getters are deleted or deprecated. If they are deleted, any file I miss fails to compile, and that failure is the real check. No behaviour should change. A quick check is that this screen still loads the motorcade info and fills its views.